When a leader opens "编辑协作组信息" on an area-range (区域) cooperation group and taps 保存, the save request does not carry the group's region. In edit mode the group's range type and its region cannot be picked again, so the form has nothing to send for the region, and the saved group can lose or mis-report where it belongs. Editing other details such as the name or logo of an area group should keep its existing province or region untouched. The save should then succeed and close the edit screen. A regression test should cover this flow.

The create/edit form in CoopGroupCreateFragment builds a GroupRange before submitting. It always sets the range code. For SCHOOL_SAME it adds mRangeLimit. For AREA it adds both the limit and a region converted from mSelectRegion through CoopGroupCreateRequestParams.changeRegionBean. That works on creation, because the user picks a region and mSelectRegion is filled in. In edit mode the type and region pickers are not available, so mSelectRegion probably stays empty. An area group then goes out with a missing or empty region, which the server may take as a change or reject.

The group being edited is already loaded as coopGroupInfo, and it has getRegion(). The narrowest fix is a branch inside the AREA case: when isEdit is true, send coopGroupInfo.getRegion() as it is, and otherwise keep using the converted mSelectRegion. I could instead seed mSelectRegion from the group when the screen opens. But mSelectRegion is the picker's own type, and it would have to be converted back, which adds a round trip for data the user cannot change anyway. I still need to check that getRegion() returns the same type setRegion expects, and that it is non-null for area groups. The limit and the other range types stay as they are. I will also update the comment above the branch so it explains the edit-mode behaviour.

The test goes in CooperationJobsTest. It creates an area group with groupRange 3 and a Beijing region. It also loads the stage/subject reference data, which the form probably needs before it can validate. Then it goes from the home page's "…" menu to the edit activity and taps tv_right without changing anything. Finally it reads mParams off the form fragment and checks two things: the province name is still 北京市, and the activity is finishing, which means the save went through.